The server's clan list now sends four more fields per clan: level, power, a rank or defense figure, and a bonus. The client stops at the description, so the stream goes out of step. Also, after a name search the search form stays open over the answer. The client should read the whole entry and close the search form when the list arrives.

Today the CLAN_LIST handler reads id, name, leader, count, max and description for each card and stores the array on the main panel. The protocol now appends a short level and three ints after the description, which are power, rank and bonus. I store those on the card as level, power, defense and bonus. Without them, every card after the first would be parsed out of step, so it is probably the first thing to fix. The card class probably needs those fields too, which still needs a check.

The Find flow opens a name form, held in panel.chatHandler, that sends the query. Nothing closes it when the answer comes back, so it would cover the clan tab that is refreshed underneath. I close it from the reply itself, calling onResult(0, null) only if it exists and is visible. This way a list arriving without a pending search leaves other dialogs alone. A test should feed a full entry with the new fields, check the title and row count, run a search, and assert the form is no longer visible after the list arrives.